The script runner that drives the app through its screens gets several Android behaviours wrong. When a link opens the browser's page, the screen underneath stays resumed. Pressing back on the page does not bring that screen back to life. Intents that ask to clear the task leave the old screens in place. A launcher screen marked as keeping no history stays in the stack. And while the runner waits for the next line of input, nothing posted to the main thread runs. Screens should move through their lifecycle as they would on a device, so scripts exercise realistic behaviour.

Today the runner reads commands with a plain lineSequence over stdin or the script file. Each read blocks the main thread until a line arrives. Handler posts, delayed callbacks and anything else queued on the main looper sit untouched until the user types something, and then settle() runs them all at once. That is not how a device behaves, where time keeps passing while the user looks at the screen. I want to move the blocking read to a daemon thread that puts lines into a LinkedBlockingQueue. The main thread then loops on the existing idle(50) while the queue is empty and the reader is still alive. When the reader has finished and the queue is drained, poll() returns null and generateSequence ends, which is the same end-of-input behaviour as before. The ordering is sound: a line is always put before the reader thread can finish. So if the loop exits because the reader is dead, the last line is still in the queue for poll().

The browser page is modelled only by the page field, and the activity stack ignores it. Opening an http or https intent just sets page, so the top activity stays resumed behind what is meant to cover it. back() only clears page, which leaves the activity with no matching restart and resume. I will pause and stop the top controller when a page first covers it. The page == null guard stops a second page that replaces the first from stopping it twice. back() on a page will then restart and resume the controller underneath.

The tricky case is a page that redirects into the app. At the moment tap() clears page before calling open(), so open() cannot tell that the caller is already stopped. It would pause and stop it again, which is an illegal transition. I will leave clearing the page to open(): it notes whether a page was covering the stack, clears page, and skips pausing the caller in that case. This keeps the knowledge in one place rather than passing a flag in from tap().

NEW_TASK together with CLEAR_TASK should empty the task first. reopen() already tears the stack down, so I will pull that teardown out into closeAll() and call it from both reopen() and open(). The teardown must respect the page as well: if a page covers the top screen, that screen is already stopped and only needs destroying. closeAll() also clears page and requests. Because page is null after closeAll(), covered comes out false, but the stack is empty by then and caller is null, so nothing is stopped twice.

For FLAG_ACTIVITY_NO_HISTORY, I will look up the caller's ActivityInfo after the new controller is set up. If the caller has no history, I remove the entry just below the top and destroy it. It has already been paused and stopped, either by open() or earlier by the page. One loose end is that requests may still hold a pair whose caller is that destroyed activity. A no-history screen asking for a result is unusual, but that mapping probably deserves a check.

Tests should cover each path. A script that follows a link should show the underlying activity stopped, and back should show it resumed again. A page that hands off to an app deep link should start the new screen without a lifecycle exception. A CLEAR_TASK launch should leave exactly one screen. A no-history launcher should be gone once the next screen opens, so back from that screen ends the task. And a delayed main-thread post should run while the runner is waiting for input, not only after the next line arrives.